The order detail screen lists an order's insured persons, but the list grows each time the detail is loaded again. After the order's state changes, for example once it is verified and the screen refreshes, every insured person appears a second time. Each person should be listed exactly once, in order, however often the detail reloads. Duplicated rows make the order look as if it covers more people than it does.

DingdanDetailActivity reloads the order when an Event.OrderStateChangedEvent arrives on the EventBus, so the status in tv_zt moves from 待使用 to 待评价 without reopening the screen. The insured persons go into the LinearLayout ll_ins, one row each, with the name in et_per_name. My guess is that the binding code inflates and adds a row per person on every load and never empties the container first. The first load looks right; the second one stacks a fresh set under the old one.

The fix I want is to empty ll_ins before filling it, so each load rebuilds the rows from the order it just received. I prefer that to skipping the rebuild when rows already exist, because the person list could differ between loads, and a screen that trusts its old rows would show stale data. Clearing also copes with a list that shrinks or becomes empty. I still need to check whether other containers on this screen are filled the same way on reload and have the same fault.

The regression test in OrderDetailTest logs in and creates an order with two persons in the "name@ID" form. It opens the detail and waits for 待使用, then verifies the order through StubServer and posts the state-change event. After it waits for 待评价, it asserts that ll_ins holds exactly two children and that the second row's name is 张小三. That pins both the count and the order after a real reload.